Switching between front and back camera in the call's video preview is unreliable. It does nothing while a recording is running, and it is lost if no preview surface exists yet. Right after asking to switch, the renderer also still reports the old facing. A switch request should always take effect: the reported facing changes at once, and the camera follows as soon as it can.

Today toggleCamera only posts TOGGLE_CAMERA to the render thread. The handler flips the facing only if cameraSupported holds, a holder exists and no recorder is running. It does that by calling openCamera(!frontCamera), so frontCamera changes only once the camera thread gets to it. A caller that checks isFrontCamera right after toggling sees the stale value. A toggle made before the surface exists, or while recording, is dropped silently, so the next surface opens the old facing.

I will flip frontCamera on the calling thread, guarded by cameraSupported, and then post the message. The handler then only acts on the chosen facing: if a holder exists it stops the recorder and reopens with frontCamera. With no holder it does nothing, and the surface opening later probably picks up the new facing. I want to confirm how frontCamera is read across threads, possibly volatile. A test should toggle and assert that isFrontCamera changes at once, also with no surface and while recording.